The message codec, which turns incoming bytes into messages, checks their required fields and turns outgoing messages into bytes, is still written against the old in-house serialization layer. The rest of the messaging code, including the shared serializer registry, now uses Gson, so this class no longer fits. Its calls, the parse error it catches, the interfaces it implements and the null-check helper it uses all follow the old API. The codec should work on the Gson-based registry and behave exactly as before: same wire format, same charset handling, same required-field checks, and the same reporting of malformed input.

Today `deserialize` builds a string from the raw bytes using the charset returned by `unmask`. It decodes that string through `SerializerRegistry.getRegistry().decode(..., Message3.class)` and catches `ParseException2`. On that error it reflectively calls a method on the exception, looked up by a name from `decodeLiteral`, to get the error text. After decoding it null-checks the message and its locale, create time, subject, content type and content through `RootPolicyGuard`. Both paths in `serialize` call `toText(message)` and then turn the result into bytes with the same charset.

The registry now builds and caches a single `Gson` and returns it directly, in place of the old `Mapper`. `decode` and `toText` no longer exist on what it returns, and `ParseException2` is no longer what a failed parse throws. The matching calls are `fromJson` and `toJson`, and the failure is `JsonParseException`. The codec has to switch to all three, or it won't compile and malformed input would escape the catch. The two interfaces it implements are also renamed to `Deserializer` and `Serializer`, matching what `CharSerializer` and `StringSerializer` now implement, so the class declaration changes too. The required-field checks should go through the general `Validator` helper with the same `ensureNotNull` and `ensureNotNullWithMessage` signatures, so the checks themselves and their messages stay the same.

I could wrap `Gson` behind a local adapter that keeps `decode` and `toText` names, but every other caller is already moving to the Gson vocabulary. A shim only here would leave two dialects in the code. The reflective error-text lookup stays in place and now targets `JsonParseException.class`. `getMethod` also resolves public methods inherited from `Throwable`, so I expect the same method to be found. That still needs a check against the name `decodeLiteral` produces, because a lookup failure would go into the reflection-error branch instead of reporting the parse failure.

Edge cases: `fromJson` can return null for empty or whitespace-only input, and `ensureNotNull(ret, ctx)` has to catch that before any getter is called. The registry is built with `disableHtmlEscaping`, so characters such as `<` or `=` in subject or content should come out literally rather than as unicode escapes. I'll keep in mind that outgoing bytes depend on that setting. The charset path and its `UnsupportedEncodingException` handling are unchanged. The step-parity branching in `serialize` stays as it is, and only the serializer call inside it changes.

Beyond this class, the sibling serializers already move from `toText` to `toJson`. The type adapters move to Gson's `JsonDeserializer` and `JsonElement`. Other users of the old exception type or the old interface names probably need a look as well. Tests should pin down a round trip of a fully populated `Message3` through `serialize` and `deserialize`. They should check that each missing required field is rejected through the validator. They should check that malformed JSON goes through the `JsonParseException` branch with a usable error message rather than an unexpected exception type. They should also confirm that HTML-sensitive characters survive without escaping.